The key validation screen misbehaves when something goes wrong or the user leaves. A failed key search whose prompt is not already open creates the error dialog but never shows it. After a failure, leaving the screen (for example by tapping Missions) lets the search restart on its own a couple of seconds later. Closing the screen can leave dialogs behind. Granting location permissions does not open the main screen. Errors should show, searching should stop on leaving, and closing should end cleanly.

In the fragment, showSearchFailed reuses firmwareDialog when it is showing. Otherwise it constructs a new FirmwareUpdateDialog in the ERROR state and never calls show(), so the user sees nothing. The else branch needs a show(). onDestroy clears the keep-screen-on flag and calls presenter.stopKeySearch(), but firmwareDialog, confirmDialog and screenSaverDialog can stay open while the fragment goes away. I dismiss each one when it is non-null before stopping the search. The permission result handler calls startService with an Intent for MainActivity, which is an activity, so it has to be startActivity.

The deeper cause is in the presenter. Every error, success and retry path posts a lambda to a fresh Handler to restart the search after 2000 ms. Because each post uses a new lambda on a throwaway handler, stopKeySearch has nothing to cancel, and the search comes back after the user leaves. I post one shared Runnable on uiHandler and remove it in stopKeySearch after cancelSearchTimer. That is cleaner than checking viewAttached inside each callback, because the search should stay stopped even when no view is attached. onValidationRetry also calls getView() with no attachment check, so I guard it with viewAttached.

Tests should cover three cases. After a red failure, tapping Missions and waiting must record no further searches. Finishing the activity while the firmware prompt is up must idle past its 28 s without crashing. A key in its bootloader, with the server gone, must make the error dialog appear.